The horse skull block, like the other pet-revival blocks, is cluttered with redundant casts. Each int block coordinate is wrapped in an explicit (double) before it is passed to the ItemEntity constructor or to the horse's position setter. The attack-target reset also casts null to LivingEntity. These casts add noise and make the coordinate arithmetic harder to read. I'd like them gone so the code reads cleanly and matches the collar, cat collar and feather blocks. Where items drop, where the horse appears and how it behaves must not change.

Right now the block casts each int from the BlockPos getters (func_177958_n, func_177956_o, func_177952_p) to double in three places. Two of them build the dropped ItemEntity at the block's corner: once from worldIn and pos, and once from the tile entity's world and its position. The third is func_70107_b, which places the revived horse, with 0.5D added to x and z to centre it. Separately, func_70624_b gets (LivingEntity) null to clear the attack target. The other blocks are getting the same treatment, so this file should follow.

None of these casts matter at runtime. An int argument widens to double on its own, and an int plus 0.5D is already a double, so every coordinate comes out the same. The null cast is only needed if func_70624_b is overloaded with another reference parameter type, which would make a bare null ambiguous. The parallel edits to CollarBlock pass a bare null to the same method, which suggests it compiles, but I'll confirm the build. Once the parenthesised casts go, the outer parentheses around the x and z sums are pointless too, so I'll drop those as well.

I'm leaving the corner-versus-centre placement and the surrounding health and effect logic alone, since this is purely cosmetic. A test would check that a broken or restored horse skull still drops its item at the integer block coordinates. It should also check that a revived horse lands at the x + 0.5, y, z + 0.5 position of the block, with no attack target.